The route list's two map buttons tell MapaRutasEstaticas which static route to show through a string extra, "1" or "2". A new expandable route list should open the same map screen, and both entry points need to select routes the same way.

Right now both buttons in ListadoRutas start MapaRutasEstaticas with a "senial" extra holding the string "1" or "2". The new expandable list adapter opens the map from a child row's click and passes the group position as an int under "idgroup". If the buttons keep sending "senial", the map activity has to handle two keys and two types. I could have the adapter build "senial" strings from position plus one. It is simpler, though, to move the buttons onto the adapter's scheme, so the first button sends "idgroup" 0 and the second sends "idgroup" 1. Those values are zero-based, which matches group positions.

This only holds together if MapaRutasEstaticas reads the extra with getIntExtra("idgroup", …) and maps 0 and 1 to the same routes that "1" and "2" selected before. It probably reads getStringExtra("senial") today, so I need to check and update it. I also need to pick a sensible default for when the extra is missing. The old comment about keeping the value a string is now wrong, so it goes. A test should confirm that each button, and each group position, opens the intended route.